The tab layout's drawing and styling code is hard to follow because of unclear local names. The corner-radius array is called `knumpyArray`, the divider loop uses `right1` and `bottom1`, and the selection code uses `c` and `textColorId` even though the latter holds a colour value, not a resource id. I want these renamed to say what they hold, so the next person can change corner shapes, selection colours or dividers without decoding them. How the tabs look and behave should not change. A redundant float conversion in the circular progress view's sweep angle should go in the same cleanup.

In the selection loop, each child TextView gets a text colour and a background fill. Both are picked from `textColor` and `color` by whether `id` equals that item's title. The local `textColorId` is misleading, because it is passed straight to `setTextColor` as a colour int. I'll rename it and `c` to `itemTextColor` and `itemColor`. In `createItemBackground`, the eight-element float array is the per-corner radii that `GradientDrawable.cornerRadii` expects, in x/y pairs. Calling it `radii` makes the index groups readable: `ITEM_LEFT` fills indices 0, 1, 6 and 7, `ITEM_RIGHT` fills 2 through 5, and `ITEM_MID` stays square. Renaming is the whole change there. I don't want to restructure the `when`, because the index layout is exactly what a reader has to check against the drawable's corner order.

In the divider drawing, which only runs when `childCount >= 2`, `right1` is really just the child at `i`. The loop stops at `childCount - 1`, so nothing is drawn after the last child. The x position stays the child's right edge minus `strokeWidth / 2`, and the existing comment about integer division still holds. The end coordinate is the risky part. Today it is a local computed as `height - strokeWidth`, and I'm dropping that local in favour of `bottom`. I must confirm that `bottom` here resolves to the value I intend. If it falls through to the View's own `bottom` property, that is the edge in the parent's coordinates, not `height - strokeWidth`, and the line length would shift whenever the view isn't at the parent's top. I need to check this before relying on it.

Separately, in `CircleProgressView`, `progress / max.toFloat() * 360` is already a Float, so the trailing `toFloat()` goes. A test should pin down three things: selected and unselected text and fill colours, the corner radii for left, middle and right items, and divider x positions and end y for two and three children.